The translation use cases for questions, journeys, journey details and journey completion each name the same concepts differently. The same fields appear as displayTitle, translatedTitle or title; as isApiTranslated or hasAutoTranslation; and the resolver's lambdas are called autoExtractor in one place and apiValue in another. This makes the shared translation flow hard to follow and easy to misuse. The goal is one consistent vocabulary across all of these use cases, with no change in behaviour.

Today ResolveQuestionTranslationUseCase builds its QuestionTranslationResult from resolver.resolve with autoExtractor/manualExtractor lambdas and fills displayTitle, displayDescription, displayChoiceTexts, hasAutoTranslation, originalLanguageName, translationLanguageName and manualTranslationUnavailable. The journey use cases do the same job with apiValue/manualValue and translatedTitle/isApiTranslated. Because the vocabularies drift apart, readers and the UI layer have to learn each result type separately. I am standardizing on fromAuto/fromManual for the resolve parameters and hasAutoTranslation for the TranslationResolver constructor. On the result side I am using title, description, choiceTexts, shouldApplyAutoTranslation, originalLanguage, translationLanguage and triggerInstantManualTranslation. The choice-text mapping stays the same, and so does the emptyList() fallback.

This is a pure rename. The values assigned are unchanged, for example autoTranslationAvailable still feeds the auto flag and manualUnavailable still feeds the manual trigger. The result data classes, the TranslationResolver signature, and every consumer that reads these properties (view models, mappers, probably tests) have to be updated together, or the build breaks. Existing tests should keep passing once their names are updated. That alone does not confirm each field still carries the same value it did before.